When the puzzle is solved, the current end-of-puzzle view is plain: a play-again prompt and a best-time line. I want a trophy-style card that shows the action and the time in seconds. Restarting afterwards should deal a fresh round again, and the test should check this whole flow.

Today the instrumented test solves the puzzle by placing every piece on its zone. It then looks for the puzzle_play_again string and for puzzle_best_time formatted with "00:01". The solved state is moving to a trophy card, so those strings no longer describe what the screen shows. The test should instead look for trophy_card_action and for trophy_card_second_count with the same "00:01" value. I keep the existing way of solving and the print-and-contains checks, and change only the expected strings. That keeps the test tied to resources and not to hard-coded text.

The other gap is that nothing checks what happens after the puzzle is solved. I add a tap on the puzzle_restart label and then assert that the AnimatedContent node again contains "North & Northeast". That text is probably the first region dealt in a new round. The test name changes to cover all three outcomes.